The public field names on DetailRowBinding describe a contact row (containerLayout, phoneView, overlayLayout, statusView), but this row actually shows a saved payment card. Code that uses the binding therefore reads as though it touches a phone number or status label when it is really the expired-card block, the "set as default" action, the delete area and the default-card label. The fields should be renamed to say what the views do in the card UI.

Today DetailRowBinding takes its views through a private constructor and stores each one in a public final field named after the constructor parameter. Four of those names are misleading for a card row: containerLayout (LinearLayout), phoneView and statusView (MaterialTextView), and overlayLayout (FrameLayout). I'm renaming only these public fields, to cardExpiredLyt, setAsDefaultCardBtn, defaultCardLbl and deleteLyt. The constructor parameters keep their old names, because only the fields are public API, and each assignment stays matched to its parameter. nameView, emailView, avatarView and badgeView keep their current names. The related bindings get the same kind of rename at the same time.

Two of the renamed fields are MaterialTextView, which makes it easy to pair a name with the wrong view. I need to check that phoneView becomes setAsDefaultCardBtn and statusView becomes defaultCardLbl, and not the other way round. Everything that reads these fields, probably the card adapter or view holder, has to be updated. A quick test should bind the row and confirm that each renamed field returns the same view instance the old field did.